Several classes, including the orders view model, refer to their Rx subscription container and main-thread scheduler through short, unclear names such as `oi.a_2` and `ni.a_2.a()`. Readers cannot tell what these are. Name the real RxJava types so the code is readable, and keep behaviour the same.

Right now `LorvoVioOrdersViewModel` builds its `disposables` field from `oi.a_2()`. According to its comment, that field holds Rx subscriptions that live between ON_START and ON_STOP. The tender subscription is observed on `ni.a_2.a()` before `onTenderReceived` runs. Both names hide what they are. Other files in the same sweep treat them as `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so I spell those out here the same way. I qualify the names fully inline instead of adding imports. That keeps the edit inside the two lines concerned, leaves the import block alone, and matches how the sibling presenters and view models are being handled.

Only the type and scheduler references change. The chained calls stay as they are: `.a`, `.R`, `.B`, `.v0` and `.N0`. I still need to check that those calls resolve against the real types once everything compiles. No logic should move. A test, or at least a build plus a check, should confirm that `onTenderReceived` still runs on the main thread after the resume filter. It should also confirm that `disposables` is still cleared when the lifecycle stops.